In the recommended-case list, a card whose item has no designer can show another case's designer avatar and nickname, because those views come from a recycled holder. Cards without a designer should show no designer info, so users are not shown wrong attribution.

In the bind logic of CaseRecmdViewHolder, the designer's photo is set on the user_icon JiaSimpleDraweeView and the name on tv_nickname only when item.getDesigner() returns a non-null DesignerSample. There is no else branch, so when a holder is reused for an item with no designer, both views keep whatever the previous item put there. That is the classic RecyclerView stale-state bug: every view touched in one branch has to be reset in the other.

I will add an else branch that hides both views and clears the nickname text. In the non-null branch I will set both views back to visible, because a holder that was hidden once would otherwise stay hidden. I am choosing INVISIBLE rather than GONE so the card keeps its layout and tv_tags and the other views don't move. I am leaving the image alone instead of clearing it, since the view is hidden anyway. A test should bind an item with a designer and then one without on the same holder, and check that both views are invisible and the nickname is empty. It should then bind a designer item again and check that both views are visible.